The shop detail click listener is harder to read than it needs to be. Every branch of its switch first copies the activity field into a local with the unclear name `this_`, then calls through that local once. The noise hides what each button does and makes reviews slower, and the same pattern appears in other click listeners and in the view model factory. The branches should read plainly while every button keeps exactly the same behaviour, including which inquiry string, tel button type or screen action each id triggers.

Today `onClick` switches on the id fixed at construction. Each case declares `CalsaDexActivity this_ = this.activity`, reads `CalsaDexActivity.initialPosition` into an unused `i`, and then uses `this_` exactly once. Id 0 reads the published property value from the view model. Ids 1 and 3 call `openInquiry` with "hankyo_summary_store" and "hankyo_btm_store". Id 2 flips the loaded flag. Id 4 opens the map and id 5 finishes the activity. Id 6 sends `TOP_SECTION` to `onTelButtonClicked`, and the default branch, which covers any id above 6, sends `FOOTER`. None of that needs to change.

The only problem is the alias. It adds nothing, because `this.activity` is dereferenced once per branch either way. So I'll inline `this.activity` at each use site and drop the declaration. In cases 0 and 2 I'll keep the `viewModel` local. It is used more than once there and it names a real concept, so it helps rather than hurts. I'll also remove the stray blank line before the class comment. I'm leaving the `int i = CalsaDexActivity.initialPosition` reads alone for now. They are a separate question: dropping them could matter if reading that static has side effects, such as triggering class initialisation, and that needs its own look. This pass is strictly the alias cleanup.

I considered a bigger restructuring, such as one helper taking the inquiry string or the tel button type, since the comments already point out that 1 and 3, and 6 and the default, are pairs. I'm holding back. Merging them makes it easier to swap a string or a type between buttons, and the comments warn specifically against that. A mechanical inline keeps each literal beside its own case, and the change is trivial to review.

Edge cases are few. If `activity` were null, the old code would fail at the first dereference of `this_`, and the new code fails at the same call. Each branch still reads the field once, so a reassigned field would not change behaviour either. The `break` statements and the mapping of ids above 6 to the default branch stay as they are. The same alias pattern exists in `RentRecommendDetailClickListener`, and `CalsaDexViewModel_Factory.get` has a similar temp before its return. I'll clean those up the same way in the same pass so the codebase stays consistent. Other listeners built the same way probably exist and are worth searching for.

A test should pin down the dispatch table, not the refactor. Building the listener with each id from 0 to 6, plus one above 6, against a mocked activity and view model should show the following:
- ids 1 and 3 call `openInquiry` with their own distinct strings;
- id 6 and the default pass `TOP_SECTION` and `FOOTER` respectively;
- id 5 calls `finish`;
- id 4 calls `openMap`;
- id 2 stores TRUE when the current value is null.